Short button rows on the home screen are spread over several lines each, and so are similar rows on other screens. That makes the UI code longer and harder to scan. Collapse these small rows and action handlers into compact single lines, with no change to what the user sees or can do.

In ScreenContent the header row holds the streak text and the "New deck" button, and each deck row holds two Actions: the deck name, which calls onDeckClick, and "Practise", which calls onPracticeClick. Each of these Row blocks takes four lines for only two calls. That is plain noise, and the same pattern repeats in PracticeToolbar, DeckDetailsScreenUI, SettingsScreenUI and LoadedState. The DeckDetails data class and the grade handler in PracticeScreen are spread out the same way. I'll put each of them on one line, with semicolons between the statements.

This is formatting only. The order of the calls inside each Row has to stay the same, because order sets layout order. The grade handler still has to call onGrade, then either close or advance index, then reset revealed. I'm not pulling these rows out into a helper, because that would change the composable structure and its group keys. Existing UI tests should pass unchanged. Apart from that, a compile and a quick check that button order is the same are enough.